Tables in chat cards break when their content is wider than the card. Today every column takes the width of its widest cell, so a single long text cell pushes the table into horizontal scrolling even though its text could simply wrap. Wide tables should fit the card where possible: prose columns wrap to share the available width. Horizontal scrolling should happen only when the columns cannot fit even at their narrowest sensible widths.

In the GridTable layout, each column width is the largest maxIntrinsicWidth among its cells. When the natural total is below the viewport width taken from BoxWithConstraints, the leftover space is spread across columns, with the remainder going to the first columns. When the natural total is larger, nothing happens: cells are measured with fixedWidth at their full single-line width and the horizontal scroll takes over. That is the cause. A paragraph cell gets its whole unwrapped width, even though min intrinsic width, roughly the longest word, is all it needs.

My plan is to also collect each column's largest minIntrinsicWidth. When available is finite and natural exceeds it, I interpolate every column linearly between its min and natural width. The factor is (available − sumMin) / (natural − sumMin), so slack goes where there is the most wrappable text, and numeric columns, whose min and max are close, stay almost the same. I prefer this over an even cut, which could shrink a short column below its min and break words. If sumMin is already at or above available, the factor is 0 and the columns sit at their min widths and scroll. natural − sumMin can't be zero in that branch, because natural > available > sumMin. Truncating with toInt may leave the total a few pixels under available, which is fine. The KDoc needs updating. A test should check three cases: wrapping fits exactly, min widths overflow into a scroll, and a narrow table still stretches as before.